Our in-app web screens let any page loaded from a file URL use JavaScript to read other local files and fetch content from any site. Pages opened from file URLs should be limited to their own origin, in every web screen variant.

In SystemWebFragment the WebView settings turn on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs, and the comments say this is meant to let file-URL scripts read local files and all resources. X5WebFragment and WebFragment set the same two flags to true; the X5 one carries a comment about turning off the same-origin policy. Fixing only one fragment would leave the others as they are, so I'm setting both flags to false in all three places. I'm leaving allowFileAccess at true so that the WebView itself can still load file URLs.

Any bundled page that depended on cross-file or cross-origin reads from a file URL will probably break and needs a look. WebActivityTest should check that both flags read false on the X5 fragment's system view and on WebFragment's webView after a jump through WebProvider. SystemWebFragment probably deserves the same check.